The marshall and unmarshall methods in IntListInfo, and in the sibling protocol classes, name their buffer parameter paramByteBuffer. That name says nothing about direction, so it is hard to tell at a glance which buffer is being written and which is being read. Rename the parameters so that writing and reading are obvious. The wire format and the behaviour must stay exactly as they are.

In IntListInfo, marshall puts appId and seqId as ints. It then writes payload through PacketCodec.writeBytes and listA and listB through PacketCodec.writeList with Integer.class, and returns the same buffer. unmarshall reads the same fields in the same order, inside nested try blocks that catch BufferUnderflowException. The only problem is readability. paramByteBuffer is the same name in both directions, so checking that the write order matches the read order takes more effort than it should. I'm renaming the parameter to out in marshall and to in in unmarshall. These short names state the direction and match what I'm doing in ApplyInviteGroupChat, GidIntListInfo, UserNameInfo and UserNameOpRes. Consistency across the packet classes is the point, so the rename should follow the same pattern everywhere.

The rename is purely local. No field, call order, PacketCodec argument or exception handling changes, and the returned buffer is still the one passed in. The catch body isn't part of what I'm touching, so I'm leaving it alone. A round-trip test is worth keeping or adding. It should marshall an instance with a non-empty payload and both lists populated, then unmarshall the result into a fresh instance and assert that every field matches. That pins down that the write order still matches the read order.